When a gateway's space is opened from the gateway list, the Flutter space page does not get the organisation's name. It is passed under the wrong key, so the page cannot label the space. The name should arrive in both the manager and member routes.

In GatewayAdapter the space click routes to /Center/FlutterParentCommonActivity, using either SpaceMainApp or SpaceUserApp as the initial route. Both branches set spaceType 4 and orgId, and both pass getSchoolOrgName() under the extra "name". The receiving side probably reads the organisation name as "orgName", which would explain why the name never shows up. I'll confirm that in the activity. The fix is to rename the extra key to "orgName" in both branches. I want to keep the two branches consistent so the manager and member paths don't drift apart. I'm leaving the other extras, like orgId, alone.

The test should click a gateway's space_tv and assert that the started activity carries the organisation's name, for example 新城区教育局, under "orgName". The same test can also check the gateway's campus page URL. Separately, the leader safety app URL should join the token with "?" instead of "&", and the test should match that.